The base activity, the dependency component and the home presenter have been renamed, and this search-result activity still calls the old names. It therefore no longer compiles against them. The screen should work exactly as before: injection, loading the shop-category main page, the loading indicator and the cart-limit toast. The only difference is that every call should go through the current API names.

Right now the activity builds its component with networkModule and appModule, then calls the generic inject(this). When a shop goods class id is present it calls presenter.loadShopDetail. showLoading calls cancelLoading. When sumNum reaches 99 it shows the s2027 message through showToast2. Those members are being renamed project-wide, and other activities (WebActivity, VipinfoKtActivity, CodeCenterActivity, SpectialActivity) are getting the same treatment. So each call here needs its current name: openHomeSearchResult on the component, loadMainpageById on the presenter, dismissLoading and showToast on the base activity. Each is a straight one-to-one swap with the same arguments.

I keep the behaviour identical rather than rewriting any logic. That way the change stays a pure rename and is easy to review. The one thing to check is that openHomeSearchResult is declared on the component for this activity type, or the presenter field stays null and the first presenter call crashes. I also need to confirm that loadMainpageById hits the same endpoint that loadShopDetail did. Other files not yet updated probably still use the old names and need the same pass. A test should check that the shop-category path still loads its data, and that the 99-item limit still shows its toast and returns early.